Marking a notification from its details screen breaks when the login ID or access token contains characters that have special meaning in a URL, such as '&', '+', '=' or spaces. The request should carry those values intact, so the backend sees the real user and token and the status update goes through.

In ActivityNotifDetails, the notification_update URL is assembled by plain string concatenation, and `id` and `token` go into the query untouched. A token holding '+', '/' or '=' (typical of base64), or a login ID with '&' or a space, either gets split into extra parameters or decoded differently on the server. The backend then sees a wrong login_id or access_token. The notification list screen builds the same kind of URL and needs the same treatment for `username` and `token` in its update and get requests.

I'm wrapping only those two values in Uri.encode, since it is already part of Android and escapes reserved characters. Rebuilding the URL with Uri.Builder would be a bigger rewrite than this needs. `company` is an int. `notifID`, `status` and USER_ID probably come from our own data, but I should check whether any of them can contain reserved characters. A test should build the URL with a token containing '+', '&' and '=' and confirm the query decodes back to the exact original values.